The power level intent handler, like several other screen handlers, checks arguments with a null-check helper from an unrelated firmware package. It also imports an `ObservableSource` type from the old `rx` package, although it builds its streams with RxJava 2's `io.reactivex.Observable`. The handler therefore mixes two Rx generations and depends on a module it has no business depending on. I want it to use the standard Kotlin runtime null checks and the RxJava 2 source type throughout, with the same check messages. The null-argument failures should stay the same, and the handlers across the app should be consistent.

`PowerLevelIntentHandler` is a `Lambda` implementing `Function1` that switches on `kind`. Kind 0 maps a `ToggleStateChanged` into analytics and state. Kind 2 turns a `Bike2` into screen state: a live state when `canSwapModule()`, otherwise a single `UpdateScreenState` chosen by `isS5OrA5()`. Kind 3 flat-maps an `InitialWithBikeId` through `observeBike`. Kind 5 sends `CloseScreen` as an effect. Kinds 1 and 4, plus the default in `mapIntents`, wire intent streams with `map` or `flatMap`. Every entry point starts with a null check on its argument, and every one of those checks goes through `firmware.UiHelpers`.

There are two problems. The first is the `UiHelpers` calls. They are parameter and expression null checks, which is exactly what `kotlin.jvm.internal.Intrinsics` already provides under the names the rest of the Kotlin-facing code expects: `checkNotNullParameter` and `checkNotNullExpressionValue`. The class already extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath, and a firmware-package import is just an odd dependency. The second is the `rx.ObservableSource` import. The stream calls are made on `io.reactivex.Observable`, so `intents.map(...)` yields an RxJava 2 type. That probably does not line up with an `ObservableSource` from the `rx` package wherever the file uses it, most likely as the `mapIntents` return type. That needs a look.

I am swapping the calls one for one rather than writing a local null-check method. A local helper would only recreate the indirection I am removing. The argument names stay untouched: "intent", "bike", "it" and "intents". The `getString(R.string.power_level_toolbar_title)` expression message also stays as it is, so anything reading these messages sees the same text. For `ObservableSource`, I am moving to `io.reactivex.ObservableSource` rather than changing the stream types to match the old import. The `Observable` import and every `map`/`flatMap` call already belong to RxJava 2, so the import is the outlier.

One edge case is the exception type. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` in current Kotlin runtimes. I need to check what `UiHelpers.checkParameterNotNull` threw before, in case a caller or test catches a specific type. Apart from the null checks and the import, nothing in the control flow changes. The `canSwapModule` branch, the `isS5OrA5` resource choice, the `CastingMapper` indices 16, 17, 18 and 20, and the `sendEffects` call for kind 5 all stay as they are.

The same cleanup belongs in the sibling handlers. `BikeNameStep` still implements a local `UnaryFunction` and returns `IntentResult`, where it should use `Function1` and `ObservableSource`. `ChargerPromptMapper` uses `UiHelpers.areEqual` and `checkNotNullConcat`, and `EmailSentPipeline` imports `app.rx.Observable`. Each of these should move to `Intrinsics` and the `io.reactivex` types in the same pass, and there are probably more that I still have to find. Once no callers remain, I can decide whether `UiHelpers` itself can go. That needs a project-wide search first.

A test should pin down several things. Passing null to `invoke` for kinds 0, 2, 3 and 5 should throw, and the message should carry the matching parameter name. So should passing null to `mapIntents` for kinds 1, 4 and the default. The value `mapIntents` returns should be usable as an `io.reactivex.ObservableSource`. For a bike that cannot swap its module, kind 2 should emit exactly one `UpdateScreenState`. Its drawable and text resources should follow `isS5OrA5()`, and its last flag should be false. Finally, `ScreenClosed` should result in a `CloseScreen` effect.